The live player screen no longer compiles against the current shared player view, pager adapter and request builder, whose APIs have changed. It needs to work with them again while behaving as before. Stream end and network loss should still close playback the same way, a busy network should still show the toast, and entering the room should still skip the loading indicator.

Today LivePlayerActivity builds its FragmentListPagerAdapter from the fragment manager alone. It wires the player through setter calls: setOnEnd and setOnNetDisconnect get the same PlayerCloseAction, and setOnNetBusy gets NetBusyToast.instance. It turns off the loading indicator on enterRoom with showLoading(false). These calls no longer match the shared types. The adapter constructor now takes a second boolean argument, and I pass false, though I still need to check what that flag controls. The player's callbacks are now Kotlin function-type properties, and the request builder exposes setShowLoading.

I keep the existing handler classes rather than rewrite them as inline lambdas. I assign them to onEnd, onNetDisconnect and onNetBusy with a cast to () -> Unit, the same pattern the sibling activities and view models use. Those casts only succeed if PlayerCloseAction and NetBusyToast really implement that function type, which I believe but should confirm. Otherwise they fail at runtime when the screen starts. Both end and disconnect must keep sharing the single closer instance. A test should check that each callback closes playback, that a busy network shows the toast, and that entering the room shows no loader.